When someone signs in a second time while the app is still running, for example after backing out of the home screen and logging in with another account, the app keeps using the first account's token and user data. Screens like account info then show the wrong account, or fail to show it. After any successful sign-in, the app should use the new account's credentials right away.

In LoginActivity, both success paths write the token, userId and username from LoginInfo to SharedPreferences through SPUtil and then start MainActivity. The code that makes requests probably reads from in-memory fields on ConstantManager, not from preferences every time. Those fields are likely filled only once, at process start or on first read. So a second login in the same process writes the new values to disk while the requests keep sending the old token. I could make every caller re-read SPUtil, but that touches many call sites. Instead I'll assign ConstantManager.token, userId and userName next to each SPUtil.put in both success blocks. That keeps disk and memory in step at the one point where credentials change. FindPwdCodeActivity, which logs the user in after a password reset, needs the same update for token and userId. Whether anything else caches credentials, such as a header interceptor, still needs a look.

A test should sign in with one account, leave the home screen with two back presses, sign in with a second account, and check that account info shows the second account's mobile and Liwei number. The mobile is only returned for its owner's token. The login test helper also has to handle cb_agree already being checked on the second sign-in. Clicking it would uncheck it, so the helper should set it checked instead of toggling it.